The HTTP client setup in PushHelper calls builder methods with unclear single-letter names that do not match the public OkHttp builder API, so it is hard to read and likely does not build against the library. It should plainly configure 10-second connect, read and write timeouts, retry on connection failure, add each interceptor, and build the client.

Inside the synchronized block, the code creates an OkHttpClient.Builder and chains a(10, SECONDS), b(10, SECONDS), c(10, SECONDS) and c(true). It then calls a(interceptor) for each interceptor and assigns builder.a() to httpClient. The overloads suggest the intent: three 10-second timeouts, a boolean retry flag, interceptor registration and a final build. But the names say nothing, a and c each have more than one meaning, and they are probably not the methods the real OkHttp builder exposes. I will use connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor and build, and keep every value the same. Renaming is better than wrapping the calls in a helper, because the builder's own API already says what each call does.

Other call sites in the project probably use the same kind of names and need the same fix. The existing comment notes that the return reads httpClient again after the lock is released. That ordering stays the same here and needs its own look. A test should build the client and check that all three timeouts are 10 seconds, that retry on connection failure is on, and that each supplied interceptor is registered in order.